On the selected-contacts list and the ignore list, tapping delete on two rows in quick succession can remove the wrong contact, or nothing at all. For example, with Ann, Bob and Cy, deleting Ann and then Bob before the rows are laid out again should leave only Cy, both on screen and in saved preferences. Users need each tap to remove the row they touched.

Today DeleteItemClickListener and IgnoreRemoveListener capture an int position when the row is bound. On a tap they remove that index from the adapter's list, call notifyDataSetChanged, and save the list. The index is frozen at the last bind. After Ann at 0 is removed, Bob's row still holds 1 until it is rebound, and rebinding only happens on the next layout. A second tap before then removes Cy, not Bob. So the captured index is the cause. Forcing an immediate rebind, or looking up the item by value, would be possible. I prefer to hold the RecyclerView.ViewHolder and read getAdapterPosition() at click time, because RecyclerView keeps that position current across pending changes.

With that in place I can switch to notifyItemRemoved(position), which keeps adapter positions correctly offset. A row that is already gone reports -1. The existing IndexOutOfBoundsException catch already skips that, and the list is still saved. The comments need updating to say so. The adapters that build these listeners probably need to pass the holder instead of the position, so they still need a look. The test sets USER/Set and USER2/Setting to Ann, Bob and Cy. It deletes row 0, then clicks the delete button on Bob's row without idling in between. It then asserts that the saved JSON is just Cy, for both activities.